The view helper class that callers use for show, hide, remove, expand, collapse and hide-keyboard is named ViewExtensionsKt2Kt. The name is unclear and awkward to read next to ViewExtensionsKt. We want these helpers under a clear, descriptive name so the FAQ, notification, location and contact-header views read naturally. Behaviour must not change.

FaqViewHolder toggles the answer label. It calls ViewExtensionsKt2Kt.collapseView when the FAQ is already expanded and expandView when it is not, then chooses the matching chevron icon. Other adapters and view holders call show, hide, remove and hideKeyboard on the same class. The class name says nothing about its purpose and is easy to confuse with ViewExtensionsKt, which sits right beside it in the imports. I'm renaming the class to ViewForms in com.melvevio.ui.common.util and keeping every method name and signature, so each call site only needs a new import and qualifier. I'm not merging these helpers into ViewExtensionsKt. That would blur two separate sets of utilities and would probably risk name clashes.

Every caller has to move at the same time: the FAQ holder, NotificationAdapter, LocationListAdapter, DispatchContactHeaderViewHolder, and probably more. A project-wide search for the old name will catch any I miss. The expanded/collapsed branching and its comment stay as they are. A test should confirm that expanding and collapsing an FAQ row still shows and hides the answer and swaps the icon. A plain compile check confirms no old reference remains.